Many popup-trigger fields on NowPlayingState have names that say nothing about what they do. For example, brivalorState is what opens the TIDAL history list. This is easy to misread and leads to wiring mistakes. Each trigger should be named after the popup or event it drives, with behaviour unchanged.

GeneralListDialog shows the TIDAL sort entries in reverse order. In config() it posts true to NowPlayingState.brivalorState, and when it is really dismissed it posts false, skipping that reset while savingState is set. BrowseViewModel3.onTitleClicked also posts true to brivalorState for the TIDAL case, while the BRIVALOR case uses plexState. That crossed naming is the problem. The same pattern shows up elsewhere: amazonState drives the TIDAL order popup, currentTrack a Veltabex order popup, and genreList the Veltabex login popup. A reader cannot trust any of these names.

I am renaming the fields on NowPlayingState itself rather than adding comments or aliases. Leaving the old names in place keeps the trap. Then every poster and observer has to move to the new names: this dialog (both the class comment and the two posts), BrowseViewModel3, MainActivity, VeltabexConnectViewModel, PlexSettingsViewModel, BrivalorViewModel, and probably observers in further files that still need a look. Each field keeps its value type, so that part is a mechanical change. A test should check that opening GeneralListDialog sets showTidalHistoryListPopUp to true, and that a real dismissal sets it back to false while a state-saving teardown leaves it alone.